The junk cleaner view model's event handler takes a parameter of an unrelated, unclear type, so the screen cannot send the scan and clean events through a proper, readable event type. The handler should accept the app's junk events directly. Screens should also be able to read the view model's state under a UI-oriented name.

Today `onEvent` in `JunkCleanerViewModel` is declared to take `com.bumptech.glide.e_2`, a type whose meaning is unclear and which has nothing to do with junk cleaning. Yet its `when` branches match on `JunkOneShotEvent.LoadJunk` and other junk events. Callers therefore cannot pass those events with any type safety. The fix is to type the parameter as `JunkEvent` and import it from the `junk` package. I expect `JunkOneShotEvent` and `JunkParamJob` to be subtypes of `JunkEvent`, and that still needs a check. If the `when` is used as an expression, I also need to confirm whether it has to be exhaustive over a sealed `JunkEvent`.

I am also adding `uiState` as a getter that returns `state`. That lets composables use the usual name without duplicating the flow or changing `readOnlyState`. Call sites that passed the old type need updating, probably in the UI file. A test should send `JunkOneShotEvent.LoadJunk` through `onEvent` and assert that the scan starts. It should also check that `uiState` is the same object as `state`.